The video player screen breaks once it leaves the foreground. After the user presses Home or switches apps and comes back, the player has been released and nothing plays. Controls and key presses silently do nothing. A brief pause, such as a dialog or another window covering the screen, leaves the player stopped, so it cannot simply resume. The audio stream type may not take effect. If playback cannot start at all, the screen stays open, empty and silent. Both player screens should survive these lifecycle transitions and resume sensibly. An unplayable source should show the user an error and close the screen.

Today the player is built once in onCreate: listeners, screen-on-while-playing and a bright-screen wake mode. onStop releases it and sets mediaPlayer to null. onStart does nothing, and onCreate does not run again when the activity comes back from the background. So every restart leaves mediaPlayer null for the rest of the activity's life, and the key handling and controller callbacks just take their null branches. onPause calls stop() on a playing player. A stopped MediaPlayer needs another prepare before start() works, so a pause that never reaches onStop cannot be resumed with start().

The fix is to pair creation with release. onStop releases the player, so onStart should create it, guarded by the same null check. That covers both the first launch and every return after onStop. I will not move the release into onDestroy instead, because keeping a decoder and wake lock while the activity is invisible is wasteful. onPause should call pause(), which keeps the player prepared. The code that loads the URL resets the player, attaches the surface, sets the data source and calls prepareAsync. It currently sets the stream type only after prepareAsync. The stream type has to be set before preparing to take effect, so that call moves ahead of prepareAsync. When that block throws, it currently cancels the dialog and only logs. I will add a short toast with the genericError string and finish(), so the user is not left on an empty screen.

The other player activity has the same lifecycle shape. It needs the same changes: creation moves into a new onStart, pause replaces stop, and the stream type is set before prepareAsync. Its comments about when mediaPlayer is null, and about the surface callback arriving after the player exists, need rewording. One thing still needs a look here: whether the surface-texture callback runs again after a restart, so that the URL actually gets loaded into the new player. It probably does when the texture is recreated. If the texture survives onStop, nothing would call the load path again. The dialog handling in the error path must still avoid touching a dialog that is null.

Tests should drive the lifecycle through create, start, stop and start again. They should check that mediaPlayer is non-null after the second onStart and that playback resumes. A pause and resume without stop should let start() continue from the paused position without preparing again. An invalid URL should produce the error toast and finish the activity. The null guards in the controller methods should still hold between onStop and the next onStart.